Logging in appears to leave the user's password saved in the app's default shared preferences. The password should only be sent with the login request and never kept on the device, so the device holds no more than the session needs.

The existing login test checks that a successful sign-in stores the customer features (with "Corner Cafe" as the customer name) and the feature list in PEOPLE_PREFERENCES. Nothing checks what else is written. The login flow probably also puts the typed password into the default preferences file, named with the package name plus "_preferences". Before removing that write, I need to look at what reads the password back, such as an automatic re-login or a remember-me path, and move it onto the stored session data instead.

In the test I scan every value in that default file for "secret1" with containsValue. That way any key name gets caught, not just one I guess at. Its limit is that it matches exact values only, so an encoded or combined copy would slip through. PEOPLE_PREFERENCES is not covered by this check and still needs its own look.